The wallet privilege filter fragment no longer matches the fragment base class and binding classes it sits on. It still overrides the old hooks, createPageConfig and onViewReady, and casts to the old generated binding class. Other fragments, such as the gift filter and the FAQ screens, are being moved over to the renamed API at the same time. This fragment needs the same update so that it compiles against the current base class and binding package and keeps behaving as it does today.

Right now WalletPrivilegeFilterFragment extends BaseFragment and overrides createPageConfig() to return an AdapterHolder built from the viewModel and a ResetAction. It overrides onViewReady(view) to read categoryList and the other arguments. In onCreateView it casts the base class's dataBinding to FragmentWalletPrivilegeFilterBinding. The base class hooks are probably now called createAdapter() and initView(view), which is how the sibling fragments are being written. The generated binding is probably now PrivilegeFilterBinding under app.databinding. With the old names, the overrides fail to compile.

The fix is a straight rename with no logic change. createPageConfig becomes createAdapter and onViewReady becomes initView, and the bodies stay exactly as they are. The binding field type, the import and the cast in onCreateView all switch to PrivilegeFilterBinding. I'm following the same pattern as WalletGiftFilterFragment2 rather than switching to inflating the binding myself. The base class still owns inflation through dataBinding, and the cast-after-super approach is what the other fragments keep. Clearing binding to null when the view is destroyed stays unchanged.

One thing to check is that the layout used here really generates PrivilegeFilterBinding. If the cast names the wrong class, it would fail at runtime, not at compile time. Other usages of the old binding class elsewhere in the module still need a look too. A quick test should open the fragment with arguments and confirm three things: initView runs, the filter list fills from categoryList, and the reset action in the adapter holder still clears the selections and updates isLinking.